The status display shows the wrong elapsed time for a running chunk. Time already collected pushes the derived start timestamp into the future, not the past, so the running duration reads too low. The display should count from a start point that already includes the collected time.

ChunkTimeInfo.toUiState takes latestStartTime and, when it is non-null, builds a timestamp that the Refresher lambda reformats. Right now it adds collectedTime (read as milliseconds) to latestStartTime. So 90000 collected milliseconds move the reference point 90 seconds later. Any "time since start" computed from that point comes out short by twice the collected amount. The accompanying comment describes the same wrong direction. The intent is that previously collected time counts as already elapsed, so the effective start has to lie earlier.

The fix is to subtract collectedTime.milliseconds, not add it, and to correct the comment to say "back". The null branch, shown as paused, stays as is. So does the fixed-timestamp refresh behaviour. A test should pin this down: with a given latestStartTime and collectedTime of 90000, the produced StatusUiState.Normal should reflect a start 90 seconds before latestStartTime. A zero collectedTime should leave the timestamp unchanged.